Every decor layer (background, preview, foreground, platform doors and the dotted platform edge) gets its screen position from a hard-coded horizontal offset of 0 and, for the background, a literal vertical offset of 45. The metro line already defines where decors start horizontally, but this class ignores that value. If the origin moves, the decor layers drift away from the rails and from each other. The layers should follow the line's shared decor origin. A few opaque local names (`f`, `z`, `layer2`) should also read clearly, with no change in behaviour.

In this class the decor x is turned into a screen position in many places, and each one adds a literal `0`. The background and its preview do this in the paint method and in `initialTranslate`. The foreground at `debutDecorDeQuai()`, both platform-door panels and `pointilleLayer` at `OFFSET_MUSEAU` do it as well. The background's vertical placement is `Y_CORRECTION + 45f`, written out twice. The metro line already has `X_DECORS`, but it translates its own rail layers from a literal `0` too. That means the rails and the decors each carry their own idea of where the scene starts, and nothing keeps the two in step.

My plan is to replace every `0 +` and `x + 0` with `LigneDeMetro.X_DECORS` and the background's `45f` with a line-level `Y_DECORS` constant. The code itself suggests an alternative: give the decor a field or a parent layer that holds the offset. I prefer the constant because it is the mechanism the rails will use too, and it keeps one source of truth on the line without changing the layer hierarchy. If the constant's value matches what the literals had, nothing moves on screen. If it ever changes, all the layers shift together.

The offset has to be applied only at the `setTranslation` call and never stored in the decor's own coordinates. `doorsX` and `doorsPreviousX` hold positions relative to the decor origin, and the door interpolation blends them with alpha before translating. Adding the offset at the point of storage would apply it twice. The same goes for `setX` and the `x` field. The preview multiplies x by `PREVIEW_FACTOR`, but the origin offset is added after that scaling, not scaled with it. The preview visibility test (`previewX < 1089.6`) and the "current decor" check against `xMetroAvant` still run on unshifted coordinates. That is fine while the offset is zero, but those bounds probably need a look if it ever becomes non-zero.

The door-speed code uses a local `f` for the mobile multiplier (3 on mobile, 1 elsewhere). I'll rename it `platformFactor` in both the left and right panel routines. The preview visibility boolean `z` becomes `visible`. The loop variables `layer1` and `layer2` become `layer`. Two loops declare a `Decor middleDecor` outside the loop and then copy each `aMiddleDecor` into it; I'll declare the variable in the enhanced for loop instead. In `initialTranslate`, `previousDecor` is still reassigned after each middle decor, so the chaining, where each middle decor starts where the previous one ends, stays the same.

Other files are part of the same cleanup. The metro line's rail translations need the same `X_DECORS` prefix, and it needs `Y_DECORS` itself. The 0.13 preview scale in another decor class and the 908 screen-width literal in the line should become named constants too. The rest of those edits are parameter and local renames plus a redundant ternary, a redundant cast and a spacing literal of 50 in the station. Any other class that hard-codes 45 for the decor's vertical position should be checked as well.

A test should confirm that after `initialTranslate` and after a paint with a fixed alpha, each door panel sits at the same distance from the foreground as before. It should also check that the right panel stays `3 * LARGEUR_PORTE_QUAI` to the right of the left panel, and that the background x equals the interpolated x plus the line origin. Another check should confirm that the preview translation adds the origin unscaled. Middle decors should still chain end to start and sit 0.1 above their parent's depth.